MatchController still calls the data layer and Rx helpers by names that no longer exist: matchDao, getWorkLooper, createApi, addMatch, applySchedulers and handleResult. As a result, the match flow does not build. Adding a match should again call the concern endpoint. It should still hold back the result until the remaining animation delay has passed, and then delete the local match row on the database thread.

Right now deleteMatch goes through DataProvider.getDatabase().matchDao(). The cleanup after a match is observed on DataProvider.getWorkLooper(). The request is built with DataProvider.createApi(ConcernApi.class).addMatch(...), composed with RxUtils.applySchedulers() and RxUtils.handleResult(), and then delayed with a fixed delay(ms, unit). These names need to point at the current API surface. Other code already uses DataProvider.getService, RxUtils.ioToMainTransformer() and RxUtils.optionalTransformer() for single-result calls, so I follow that. The match endpoint on ConcernApi is probably addConcern, and the DAO accessor is matchItemDao, but both still need a check. The row deletion belongs on the database looper, getDbLooper, and not on a general work looper.

The chain ends in map(Optional::get), so it needs optionalTransformer rather than resultTransformer, which other code uses for list results. I write the delay as a per-item selector that returns Observable.timer(getRemainingDelay(beforeTime, source), ms). That way the remaining time is applied to the emitted item and the existing observeOn(mainThread) still hands handleMatchResult a main-thread callback. One edge case is a remaining delay of zero or less: the timer should then fire at once. A test should pin down four things. The result arrives no sooner than the remaining delay. handleMatchResult runs on the main thread. The row is deleted by user id on the db looper. An empty Optional reaches the error consumer and does not crash in get.